The bookshelf screen's code is hard to follow because its names don't match what the code does. The method that runs when a download completes is called as if it downloads a book, but it only unpacks the finished zip. Its tracking map is named after downloads, and it checks the same condition twice in a row. Elsewhere there are throwaway names like adapter2, booklist, di, llParams2 and needDeletedDBInfo. The screen should read clearly, with names that say what each thing holds or does. Behaviour must stay exactly the same, since this is cleanup only.

The method called downloadBook does not download anything. It takes a DownloadInfo whose zip is already on disk. It returns early if the "_suny100" directory already exists or if the file path is already in pendingDownloads. Otherwise it records the path and, if the zip file exists, starts unpacking it. Both callers reach it after a download has finished: the callback's onSuccess, and the FINISHED branch of the state switch. So the name misleads anyone reading those call sites. They seem to start a second download at the moment the first one ends. I want the method to be unpackBook and the map to be pendingUnpacks, because the map only records zip paths that have already been queued for unpacking.

In that method the pendingDownloads null check appears twice, one right after the other, with nothing between them that could change the map. The second check can never fire, so removing it changes nothing. I keep the first check, the put and the order relative to the directory-exists test as they are. The doc comment above the method already says queued paths are never removed, so a failed unpack is not retried. I leave that behaviour alone. The comment in onUnzipFinished mentions the map by name, so it has to follow the rename, or it will point at a field that no longer exists.

The other names are local renames that only help the reader. In the page-building loop, adapter2 becomes adapter and booklist becomes bookList. These names only live inside that loop, and I should check that the method doesn't already declare an adapter or bookList there. The page-change listener also has a booklist, and I spell it bookList the same way. needDeletedDBInfo becomes missingBooks and its loop variable becomes missingBook. That matches what the list actually holds: finished records whose book is gone from disk, as either the unpacked directory or the zip. The refresh loop's downloadInfo2 becomes info, and so does the di in the restart loop. In the grid adapter, llParams and llParams2 become coverParams and itemParams, because one sizes the cover and the other sizes the whole item, which is the cover height plus 50dp.

I considered going further, for example keeping pendingUnpacks as a Set instead of a Map of path to path. I decided against it because that changes a type, and this pass should be renames only. The same goes for the "ok" strings stored in completedBooks. Shadowing is the one real risk with renames. I need to make sure that no new name such as info, adapter or missingBook collides with a field or an outer variable inside an anonymous class. The only callers of the renamed method are inside this activity, since it is private, so nothing outside needs to change. Other activities are getting similar name cleanups, but those stand on their own.

For edge cases, the early returns must stay in the same order. A book that is already unpacked must still skip the map entirely, and a path that was queued but whose zip is missing must still be recorded and never retried. Dropping the duplicate check keeps every one of those outcomes.

A test should pin down these points:
- Calling unpackBook twice with the same DownloadInfo starts only one unzip task.
- A DownloadInfo whose "_suny100" directory already exists starts none.
- Finished records with neither the directory nor the zip on disk are still removed from the download manager when the shelf loads.